Loading a level or a package from the bundled assets crashes the app whenever anything goes wrong, such as a level position past the end of the file or unreadable package data. Callers should instead get an empty result they can handle gracefully.

Both readLevelFromAsset and readPackageFromAsset declare their result as a lateinit var, assign it inside a try block and catch every Throwable. The catch only prints the stack trace, though. If the exception happened before the assignment, the following return reads an uninitialized lateinit property, and that throws UninitializedPropertyAccessException outside the try. So the catch does not protect the caller. This is why the doc comment currently requires that position lie inside the array. I could validate the position up front, but that would cover only one failure. Decryption, asset reading or JSON parsing can fail too. Making both return types nullable and starting the locals at null covers all of them with one rule.

The package lookup keeps its fallback to the last parsed package when no id matches. It now returns null only when nothing was parsed, and I am updating the comment to say so. AES.encrypt has the same pattern, since it passes a possibly-null array to Base64, so it becomes nullable as well. Every caller of these three functions still needs a look so it handles null. Tests should check that an out-of-range position returns null, that an unknown id still returns the last package, and that a failure before any package is parsed returns null.